The refresh and load-more callbacks across the app still take the old standalone `RefreshEvent` type. The pull-to-refresh component in use hands back its own layout object, which is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The dispatcher, listeners and fragments should accept that type, so the callbacks line up with the library and compile against it.

In this dispatcher, `onRefreshEvent` and `onRefreshList` each take a `RefreshEvent` from the `refreshlayout` package. They pass it on to `MusicListFragment.invokeSearchSongLambda` and to `InformListFragment.loadInformList`. Elsewhere the same concept comes from `refresh.RefreshEvent`, so there are two import paths for one idea. The receiving fragments are switching to the smart refresh library's `RefreshLayout`, for example `loadInformList` in `InformListFragment`. The interfaces these callbacks override are probably switching too. Left alone, the overrides and forwarded arguments would stop matching their signatures.

The fix is a narrow type swap. I replace the import and the two parameter types and leave the bodies untouched, because the argument is only passed through. An adapter that wraps `RefreshLayout` into a `RefreshEvent` is the other option. It would leave two types alive for no benefit. Every listener, helper and fragment in this call chain has to change at the same time, including the movie, game, playlist and favorites listeners. `MusicListFragment` and the interface that declares `onRefreshEvent` and `onRefreshList` still need a look. The main check is that the project compiles, and a test should confirm a pull-to-refresh still reaches the right fragment method.